Our error snackbars pass a bare 0 as their duration. A reader can't tell whether that means short, long or indefinite without looking it up. The duration should be stated by name so the intent is obvious, and users should still see the same long-duration error message as today.

The failure handler shows two error snackbars, and both pass a literal 0 to Snackbar.make. One is the common_error1 text anchored on chattingimagerestore_result1. The other is the settings_createaccount_error1 text anchored on createaccount_parentview. A comment elsewhere in the codebase already explains that duration 0 is LENGTH_LONG, so the number works but hides its meaning. I'm swapping the literal for Snackbar.LENGTH_LONG and not for LENGTH_SHORT or LENGTH_INDEFINITE. Those would change how long users see the error, and the goal here is readability, not new behaviour. The typeface handling and the null checks on each anchor view stay as they are.

The same bare 0 appears in many other failure listeners. These include the calendar, diary, review, challenge and profile paths, plus a call through androidx.appcompat.widget.a_2.f, whose purpose is unclear beyond taking a duration argument. All of them should get the same named constant so the code reads consistently. Once the constant is in place, the comment that says "duration 0 is LENGTH_LONG" is probably redundant and deserves a look. A test should check that each error snackbar's getDuration() still equals Snackbar.LENGTH_LONG.